The factory class that implements BinaryFunction is hard to read because its parameters and one local have meaningless names. The constructor takes `i`, `invoke` takes `obj` and `obj2`, and the session-count branch keeps its fallback value in another `i`. Someone reading any of the thirty branches has to work out which argument is the resolver and which holds the injection parameters. I want these renamed to descriptive names so that each branch reads clearly. Behaviour must not change at all: the same casts, null checks, index dispatch and returned objects.

Right now the constructor stores its int argument, named `i`, into `factoryIndex`. `invoke(Object obj, Object obj2)` then switches on that index. Cases 0 through 28 each have their own branch, and everything else, including 29 and negatives, goes to default. Every branch begins the same way. It casts `obj` to `ResolverContext` and `obj2` to `InjectionParameters`, then calls `getClass()` on both as a null check. Because of that uniformity, the names are not a small detail. The reader sees `obj`/`obj2` thirty times and has to remember which is which from the cast target. Case 12 is worse: it has a local `int i` holding the unboxed stored session count, and that reuses the constructor parameter's name for something unrelated.

Nothing is broken at runtime. The problem is purely readability, and it exists only because the names carry no meaning. The fix is to rename. The constructor parameter becomes `factoryIndex`, matching the field, and the assignment becomes `this.factoryIndex = factoryIndex`. The `invoke` parameters become `resolver` and `parameters`, which match the roles the existing comments already describe. The case-12 local becomes `storedCount`, since it holds the count read from `chargerSettings.valueHolder.current()` or 0 when that is null.

The code suggests another option. I could remove the per-branch locals `resolverContextN` and `parametersHolderN`, cast once above the switch, or rename all the numbered locals too. I'm not doing that. Hoisting the cast would change where a ClassCastException or NullPointerException is thrown relative to the index dispatch. The comments on case 0 describe that behaviour per branch, so hoisting would make the comments inaccurate. Renaming thirty numbered locals would make a much larger edit for little gain. Keeping this change to parameter and single-local renames means it is mechanical and easy to review.

Edge cases are mostly about not altering semantics. The constructor parameter now shadows the field, so the assignment must keep `this.` on the left, or it becomes a self-assignment and the index would always be 0. In case 12 the null-to-0 fallback must stay exactly as it is: an empty holder gives 0, and a stored 3 gives 3. The chained assignment to `sessionCountValue` and `sessionCount` must still wrap `Integer.valueOf` of the renamed local. I also need to check that `resolver` and `parameters` don't clash with any existing local in any branch, because Java rejects a local that redeclares a parameter name. The existing locals are named `resolverContextN`, `parametersHolderN`, `repository2` and so on, so they probably don't collide, but the compiler will confirm it.

Nothing else needs to change. Parameter names are not part of the `BinaryFunction` contract, and callers pass arguments positionally. The `@Override` and `final` modifiers on `invoke` stay as they are. Javadoc that refers to the resolver and parameters already reads correctly with the new names.

For tests, the existing behaviour is what needs pinning. Constructing with a given index must still route to that branch, and any out-of-range value must still reach default. Passing a non-ResolverContext first argument must still throw ClassCastException, and a null must still throw NullPointerException before resolution. For case 12, a null stored count must still produce a session count of 0, and a present value must be carried through unchanged.